In RecyclerListDecorator's onBindViewHolder, the local variable that holds the view for an extra position is named `sinkContent`, even though it comes from `getExtraView` and the surrounding code calls these "extra" positions. The mismatch makes the binding code harder to read. The variable should carry a name that matches the extra-view concept, with no change in behaviour.

When `isExtraPosition(position)` holds, onBindViewHolder fetches the view via `getExtraView(position)` into a local named `sinkContent`. It rejects a RecyclerView with an IllegalArgumentException. It skips the move when the frame's first child is already that view. Otherwise it detaches the view from its current parent, casting that parent to FrameLayout, clears the frame and adds the view. The name `sinkContent` says nothing about where the value comes from, while `isExtraPosition` and `getExtraView` both say "extra". A reader has to map one term onto the other.

I'll rename the local to `extraView` wherever it is used in this block. It is a purely local rename, so nothing outside this method needs to change and the logic stays identical: same type check, same identity comparison, same removal and add. I'm not touching the FrameLayout cast on the parent or the RecyclerView check here, since those are behavioural questions beyond a naming cleanup. No new test is needed. Existing tests for binding extra positions should still pass unchanged, and compilation confirms the rename is complete.